The presentation utility extensions are awkward to use from the Java UI code now being written. Java callers need one stable class name, ExtensionsKt, to reach helpers such as dp conversion and safe dialog showing. Views also lack simple helpers to change only the start margin, only the end margin or only the top padding. Fragment navigation data should be attached through one consistent helper name everywhere.

Today this file has top-level extension helpers, but nothing pins the class name that Java sees, so Java callers depend on the file name. The Java classes, such as the new card button and the startup activity, call ExtensionsKt.dpToPx and ExtensionsKt.showSafely. Declaring the JVM name as ExtensionsKt keeps that name fixed even if the file is renamed. The padding helpers only cover vertical padding. setPaddingVertical also compares only the top value before it sets top and bottom. So I am adding a top-only padding setter that keeps left, right and bottom. I am also adding margin-start and margin-end setters on ViewGroup. Like the padding helpers, each one writes back only when the value really changes, which avoids needless relayouts.

The margin setters cast layoutParams to MarginLayoutParams. A view with no layout params, or with plain ones, will throw, so callers must only use them on views inside margin-capable parents. replaceChildFragment now calls AppNavigator.helpers.setNavigationData, and StartupActivity uses the same name. I still need to check that the helper actually declares that name and that no callers of the old names remain. Tests should pin down that no relayout happens when the value is equal, that only the intended side changes, and that Java code compiles against ExtensionsKt.